The favorites screen's composable content is written as classes that implement composable function types (the scaffold wrapper, its top bar and content slots, and the list item content). The compiler rejects this because a class cannot implement a composable function type. The screen must build again and render as it does today.

Today ScaffoldLambda, ScaffoldContentLambda and ItemContent each declare themselves as @Composable function types and override invoke. The instances are passed straight into slots: Scaffold's topBar and content, AppTheme's content, and itemContent on the lazy list. A comment claims that making the slot lambdas classes keeps their groups matched across recompositions. The compiler does not accept a class implementing a composable function type, so that trick cannot stay. TopBarContentLambda is probably set up the same way and needs the same treatment.

I will keep the classes so their bodies and captured state stay intact. I drop the supertype and the override but keep invoke as a @Composable member. At each call site I pass a plain composable lambda that builds the instance and calls invoke. For content that means forwarding the padding argument. For itemContent it means passing the LazyItemScope receiver and the index. I will also rewrite the comment so it no longer makes the recomposition claim. A check should confirm that the screen compiles and still shows the top bar, the padded content and the list items with their click handling.